The overlay body that draws the translucent box, the player title bar and the fading centre controls is very hard to maintain. Its types and composer calls use short, unclear names instead of the Compose runtime, animation and layout names they stand for, and the title bar call goes through a vaguely named helper. Reviewers cannot check the grouping, node creation or key-hash logic against Compose. Please make this composable readable with the standard Compose and Kotlin names, in line with the neighbouring screen files, without changing what the overlay shows or when.

Right now the invoke method of AnimatedOverlayContent casts its first argument to j0_2 and its second to t0.m_2, builds a Modifier typed as f1.p_2, and then drives a t0.q_2 composer through calls such as a0, p(), d0, o, o0 and P(). It also reads the fields P and O. Structurally it is a hand-expanded Box: it starts replaceable groups with keys 733328855 and -1323940314, remembers a box measure policy, checks the applier and throws if it has the wrong type, then creates or reuses the node. It writes the measure policy and the composition locals, and it writes the compound key hash only on insert or when the remembered value differs. After that it emits the title bar and an AnimatedVisibility that holds the controls. It all works, but none of the names say that.

Each opaque name maps to a known Compose concept. j0_2 is the AnimatedVisibilityScope that is checked as "$this$AnimatedVisibility". t0.m_2 and t0.q_2 are Composer and ComposerImpl. f1.p_2 is Modifier, and f1.m_2.b is Modifier.Companion. l0_2 is MeasurePolicy and n1_2 is CompositionLocalMap. e1_2 and f1_2 are the EnterTransition and ExitTransition returned by the fade helpers. On the composer, a0 becomes startReplaceableGroup, the int field P becomes getCompoundKeyHash, p() becomes getCurrentCompositionLocalMap, O becomes getInserting, and d0, o and o0 become startReusableNode, createNode and useNode. P() becomes rememberedValue, and the field a in the applier check becomes getApplier(). The constructor and indexed setter are really a Function0 and a Function2. The sibling lambdas already import these androidx.compose and kotlin names, so this file should match them.

I will only retype and rename. Control flow, group keys, the $changed masks (7168, 57344, 200064) and the composable lambda key 698623580 all stay exactly as they are. I am not collapsing the hand-written Box into a higher-level call, even though the structure suggests it. That would change slot-table grouping and make it harder to check that behaviour is unchanged. Helpers such as ek.b_2, ul.a_2, f1.a_2, l1.r_2 and androidx.compose.foundation.a_2 keep their current names for now, because their meaning is less certain.

The title bar call is the one place outside this file that has to move. ImageContent.Show becomes ScreenHelpers.showPlayerTitleBar in app.utils, with the same argument list: the aligned, padded full-width modifier, the program and episode title suppliers, the two slot callbacks, WebUrlSupplier, and the two flag ints. That method has to exist with a matching signature before this compiles, so I still need to look at ScreenHelpers. The applier check needs care. It now tests against androidx.compose.runtime.Applier instead of t0.d_2. Probably these are the same type, but I should confirm it, so the throw path still catches a real mismatch and does not turn into something always true.

A few behavioural edges have to survive. The centre controls stay visible for every value of $slot9 except 2. WebUrlSupplier still gets function02 as its live flag, and that slot must keep returning a Boolean or the cast fails. Fade-in and fade-out still use the default specs from the (null, 3) calls. The background stays at 0.7 alpha, so the video shows through. The key-hash write still happens only on insert or when the remembered value differs from i3.

A test should pin down rendering, not names. With $slot9 set to 2, the title bar is present and the controls are not. With any other value, both are present. Changing the state should run the fade transition. The title bar should show the program and episode titles from the view model, and the live and non-live paths should both resolve the web URL without a ClassCastException. Recomposing with unchanged inputs should reuse the box node instead of creating a new one.